If the bike drops the connection while the speed dial is still sweeping toward a new reading, the dial can end up showing a speed instead of zero. After a disconnect the dashboard should always settle at zero, so a rider never sees a speed for a bike that is no longer connected.

The existing status test checks the velocity only once it has settled after a status frame, so it never catches a disconnect that arrives mid-animation. My guess is that DashboardView moves toward its target in steps posted on the main looper. A reset to zero on disconnect is then probably overwritten by the steps still queued, which carry on toward the old target. The fix I favour is to make a drop cancel or retarget the running animation to zero, rather than writing zero once and hoping nothing follows. I still need to read how the dial schedules its steps before I commit to that.

Other tests need to drive the activity lifecycle, so Phone.connect() is to return the ActivityController rather than the activity. Every caller here then needs .get(). The new test sends a status frame with sendStatus(0, 1, 300, 5). It runs main-looper tasks one at a time only until getVelocity() leaves zero, so the animation is caught mid-flight. It then calls drop(), idles the main looper for two seconds, and asserts the dial reads zero.